The grammar list's message handler keeps names copied from the proverb screen: the reply strings in the YUFA, YUFA_REFRESH and YUFA_RELOAD branches are called Yanyu, Yanyu1 and Yanyu2. On a grammar screen these names say nothing about what the string holds or which request it answers. That makes the handler harder to read and maintain. Behaviour should stay exactly as it is.

In the handler's switch, each of the three branches casts msg.obj to a String and feeds it straight into new JSONObject. It then reads "tp" into Total and "c" into a JSONArray. The locals Yanyu, Yanyu1 and Yanyu2 are "proverb" names left over from the sibling proverb fragment. The numeric suffixes only tell them apart and don't say what they mean. I'll name each one after the reply it holds: firstReply for YUFA (the initial load, which clears list first), refreshReply for YUFA_REFRESH, and moreReply for YUFA_RELOAD. I'm using the same three names in the proverb fragment's handler so the two screens read alike. I'm not pulling the repeated parsing into a shared helper, even though the three branches plainly invite one. That would change structure, not just names, and the branches end differently: setLayoutAnimation in one, setRefreshTime in another.

Each local is declared in its own case just ahead of the try block, and the three names differ, so the new names cannot clash with each other or with the surrounding fields. Total and the inner content variable keep their names. A handler test should still pin down the current behaviour: a well-formed reply for each message code fills list and updates Total from "tp".